The FlexGrid mishandles two cases. First, when the view is sorted by more than one column, tapping the header of a column other than the first does not give the expected result. It should leave a single sort on that column with its direction flipped, update the column's sort indicator and reorder the rows. Second, when a row detail is open, adding, removing or replacing items in the source list updates the wrong rows, and the open detail can no longer be closed or reopened correctly. Each change should land on its own item's row.

In the touch listener, a header tap under an existing sort goes through the sort descriptions. When it finds the tapped column, it flips the direction and puts the description back with sortDescriptionList.add(i, sortDesc). This assumes index i still exists. When the list is sorted by two columns and the second one is tapped, the list has probably just been cleared so that the tapped column sorts alone. Inserting at i = 1 into an empty list then fails or misplaces the entry. A plain add(sortDesc) matches the wanted result, where the tapped column is the only sort left.

In the grid, the collection-changed handler treats source indexes as row indexes. It calls hideDetail(oldStartingIndex), rows.add(newStartingIndex, …), rows.remove(oldStartingIndex) and rows.get(oldStartingIndex) directly. Once a GridDetailRow sits in the row collection, every item after it is one row further down, so these calls hit the wrong row. I want to map each source index through a helper, rowIndexOfItem, that counts past the open detail rows. Adjusting indexes at each call site would repeat that logic four times. A change can also move a detail row, and the provider's detailRowCache is keyed by row index. So after the switch I rebuild that cache by scanning the rows for GridDetailRow instances. Patching the entries one by one across insert, remove and replace would be easy to get wrong.

Edge cases worth covering are removing an item above the detail, which shifts the detail up, and changes below the detail, which must skip it. An add at the end and a replace after the detail need the same treatment.

The tests should pin down both fixes. For sorting, I set qty and price ascending inside one begin/end update, then tap the price header. Afterwards there should be exactly one description, "price", descending. Column 2 should report DESCENDING, the first row should hold item 29, and the event log should grow by two. For details, I open one under row 1 and then remove, add and set items around it. The detail should stay right under its item, rows should number one more than the list, and every data row should hold its item. Tapping row header 0 should then close the moved detail, and tapping row header 1 should open a new detail at row 2.